In the order detail list, rows get their look from whichever row last used the recycled view. A row with no order file shows the image from an earlier row instead of the placeholder. The status text keeps the approved colour after scrolling, even when the row says pending or rejected. Each row should show only its own data. A row with no order file should show the placeholder. A status that is not approved should use the layout's normal text colour. Users should not see wrong pictures or misleading status colours.

In getView of OrderDetailed1Adaper, the field image is assigned only when getOrderfile() is non-null. Because image is a field and not a local, a row without an order file loads whatever URL the previous row left there. The status text has a similar problem. Only the approved branch, where both ordercertificatestatus and ordershipmentstatus are "1", calls setTextColor with R.color.text_voucher1. Pending and rejected rows never set a colour. So a recycled convertView that once showed an approved row keeps that colour.

For the image, the smallest fix is an else branch that sets image to null, so the later load gets nothing and shows the placeholder. I'd rather not turn image into a local yet, because other code may read the field; that still needs a look. For the colour, I need to know the layout's default so I can restore it. I don't want to hard-code a colour resource that could drift from item_order_detailed1. Instead, when the view is first inflated, I store getTextColors() of tv_orderstatus in its tag. On every bind I reset the colour from that tag before the status branches run. The approved branch then overrides it as before. Keeping it as a ColorStateList preserves any state-based colours. Nothing else should be using the tag on that TextView, which is worth checking. The holder is still rebuilt on every call, but that does not affect this fix.

A test should bind an approved row and then a pending row to the same convertView, and check that the pending row has the layout's original colour. A second check binds a row with an order file and then one without, and confirms the second loads no image and shows the placeholder. Rejected rows, where either flag is "2", and statuses that are null should also get the default colour.